The parameter names on the RoleService interface do not describe what the methods actually take. Examples: getList names a role filter "keywords" and "state", and getFunctionCodeTreeList names its arguments "userId" and "shareType". This misleads anyone who calls or implements the service. The interface should name every parameter after what the implementation really uses, so it can be read and used correctly.

Today RoleService declares its methods with generic or misleading parameter names. The paging arguments are called pageNum and pageSize. getList takes "keywords" and "state" as its filters. getFunctionCodeTreeList appears to ask for a user ID and a share type. save calls its role argument "workGroup". getRoleUserList uses keywords plus a keywordsType. getUserForSettingList takes a pageSize and keywords. Several other service interfaces are being aligned the same way, with page/rows for paging and ID-style names such as userID, userTypeID and loginID. So I will rename these parameters to match what the implementation probably passes through to its mappers. getList becomes page, rows, name and userTypeID. The tree lookup becomes roleID and userTypeID. getUserForSettingList becomes userType and roleID. The rest get clearer names, for example data, items, userID and rolenameList.

Only names change. Every type, order and return type stays exactly as it is, so binary and source callers are unaffected. I will not reorder parameters to "fix" meaning, because that would silently break call sites that pass positional arguments. I still need to check the implementing class and its Javadoc or comments so they use the same names. I also need to check controllers, to confirm each argument they pass really is what the new name claims. That matters most for getUserForSettingList, where a page size and a user type are both plain Integers. No behaviour changes, so no test is needed beyond the existing build compiling.